Several Compose state types in the drag-to-reorder gesture are referenced by opaque names such as `b0_2` and `T0_2`. That makes the constructor hard to read and out of step with the rest of the codebase. The parameters should use the public runtime state types, so the code reads clearly and compiles against the documented API.

ReorderDragGesture takes the drag offset as `androidx.compose.runtime.b0_2`, and `currentItems` and `currentOnMove` as `androidx.compose.runtime.T0_2<...>`. These names are unclear and say nothing about what the parameters hold. Other code that shares these values is moving to the public types. BoardContentLambda and GraphicsLayerFader now use `MutableFloatState` for the float, and CaseFunction writes `floatValue` through a `MutableFloatState` cast. The scroll helpers and the waiver drag classes switch to `State<...>`. The gesture should match, so the same objects pass through without mismatched declared types.

I'll change `offset` to `MutableFloatState`, and `currentItems` and `currentOnMove` to `State`. Then `run` can use `floatValue` and `value` under their public meanings. I'm leaving `draggingKey` as `f0_2<Any?>` for now, because its counterpart elsewhere is still declared that way. Whatever constructs ReorderDragGesture needs a check that it passes matching types. A compile of the module, plus a reorder drag that still moves items and resets the offset, is the test to run.